The alert repository's request methods build their flows with `callbackFlow` and hand it prebuilt producer objects as the block. `callbackFlow` fails at runtime if its block returns without suspending in `awaitClose`, so a producer that just emits and finishes makes the flow throw instead of completing. Also, some producers are built when the method is called rather than when the flow is collected. Every alert request flow should stay cold, run its work fresh for each collector, and complete normally once the work ends. The repositories that follow the same pattern should behave the same way.

Today every `request*` method in `AlertRepositoryImpl` returns `callbackFlow(SomeProducer(repository = this, ...))`. The producer instance is the `callbackFlow` block. That causes two problems. First, `callbackFlow` requires its block to suspend in `awaitClose` before returning, and throws otherwise. Any producer that sends its states and returns therefore ends the flow with an exception rather than a clean completion. Second, the producer object is constructed at method-call time. For `requestBathDelete`, that means one `AlertDeleteProducer` holding one list is shared by every collection of the returned flow.

I'll move every method onto `producerFlow`, imported from `obvetia.core_data.data`. Each method gets a lambda, and the producer is constructed inside it against the collecting scope. Because construction now happens inside the block, every collection builds a fresh producer. Collecting the delete flow twice still sends the same list twice, since the list is captured by the method, and I'll reword that doc comment to say exactly that. I also need to confirm that `producerFlow` does not impose the `awaitClose` rule. It should still give the block a scope with `trySend`, because the producers and collectors are handed `this`.

The alternative the code suggests is to keep `callbackFlow` and add `awaitClose {}` at the end of each producer. That spreads the same boilerplate into every producer across the module, and a missed one fails at runtime. It also does nothing about producers being built eagerly. One cold builder that closes the channel when the block returns fixes both problems in a single place.

The producers don't share one entry point, so the call sites differ. `AlertsFetchProducer`, `AlertListProducer` and `EditUserAlertsFlowProducer` expose `produce`. `DeleteUserAlertsProducer`, `AlertTagFlowProducer` and `UnpinUserAlertsFlow` are invoked. `AlertCreateFlow` is called directly. The data and delete producers become plain functions, `alertDataProducer` and `alertDeleteProducer`. Why each one has the shape it has is unclear, so I'll match whatever each exposes rather than unify them now. Pinning is simple enough to inline: send `DataState.Loading`, then collect `NetworkDataSource.callApi(apiService.requestPinUserAlerts(body))` into a `MessageCollector` over the scope. With that, `PinUserAlertsFlow` is no longer needed here. The `apiService` call runs once per collection, which I think is correct for a cold flow.

The same pattern lives in the other repositories, so they move the same way. `UserPortfolioRepositoryImpl`, `MarketRepositoryImpl` and `WatchListRepositoryImpl` get their imports reshuffled toward the new collector types and function-style producers. Their doc comments that describe `callbackFlow` also get updated. Other producer types that were only used through `callbackFlow` probably need checking for remaining callers before anything is deleted. In this file, the imports drop `callbackFlow`, `AlertDataProducer`, `AlertDeleteProducer` and `PinUserAlertsFlow`. They gain `producerFlow`, `NetworkDataSource`, `MessageCollector` and the two lowercase producer functions. The `ExperimentalCoroutinesApi` import and the class-level opt-in comment stay as they are.

Tests should cover several behaviours. Each alert flow should complete without an exception when its producer returns without `awaitClose`. Collecting one returned flow twice should run the work twice, with two network calls for pin. The pin flow should emit `DataState.Loading` before the result from `MessageCollector`. The batch-delete flow should pass the same list on each collection. Cancelling a collector mid-request should cancel that run without affecting a second collector.